In VdvUserImpl, the loops that strip carriers from a user's paging attributes name their loop variable "junkKey". The name hides what the loop works on, which is carrier names taken from carriersToRemove. Rename it so the code says what it does, with no change in behaviour.

Two nearly identical blocks walk the carriersToRemove enumeration, cast each element to String, and pass it to tmpAttr.m_pagingCarriers.remove. In both blocks the variable is called junkKey. That suggests a throwaway or invalid value, but each element is a carrier name we mean to drop from the paging carrier collection. Someone reading the code could easily think these are stale keys and not deliberate removals.

I'll rename the variable to carrierName in both places, because that name matches the existing comment about removing the carrier element. Only the local name changes. The cast, the enumeration, the remove call and the surrounding control flow all stay exactly as they are, and the variable is scoped to each loop, so nothing else in the file depends on it. No test is needed beyond making sure it still compiles and that existing carrier-removal behaviour is unchanged.